In the registration screen's show/hide password checkbox handler, the local holding the password text's length is named `i`, which hides what it stores. Give it a descriptive name so the handler reads clearly and matches the same handler in the password login screen. Behavior must not change.

The `cbCheckPass` listener in `RegisterFra` reads the length of `etPsw`'s text into a local `i`. It then picks an input type from `isChecked`. When checked, the type is the text class with the password variation. When unchecked, the visible-password variation is also ORed in. It applies that type and calls `setSelection(i)`, which puts the cursor back at the end because changing the input type moves it. The logic is correct, but `i` reads like a loop index, not a text length.

I am renaming it to `length` in both places it is used and changing nothing else. The password login fragment has the same listener and gets the same rename, so the two stay alike. A shared helper would cut the duplication, but that is a bigger step than this cleanup needs. No test is needed beyond checking that toggling still keeps the cursor at the end of the text.